The permission-result path starts a download through a wrapper that takes loosely typed parameters. It hides the real types of the clipboard callback and the download text, and it does not handle missing options clearly. The download should be started directly, with parameters typed to match what the download code expects.

Right now `permissionResult` launches `permissionCoroutine` with `options` passed straight through. Its `setClipboardText` is typed `(String) -> Unit`, and `downloadText` is `MutableState<String?>`. The download routine in the other file, `requestDownload`, takes a non-null `DownloadOptions`. So I make that function `internal` and call it directly from the coroutine. When `options` is null, I return from the launch with `return@launch` and start no download. I don't force the value with `!!`.

I also change `setClipboardText` to `(Boolean) -> Unit` and `downloadText` to `MutableState<String>`. That probably matches what `requestDownload` declares, but I still need to check. Every caller of `permissionResult` has to pass the new types. The typed parameters in `LibraryScaffoldContent`'s call to `startDownload` belong to the same cleanup. A test should pin two things. A null `options` still resets the pending flags and never reaches `requestDownload`. A non-null `options` forwards the urls and the flags unchanged.